The expression function classes reach the same argument helpers and bound-argument fields through several interchangeable names: evalInt, intArg, stringArg, evalString, params, argQueries, and more. They also register themselves with the query runner through a name that differs from the one we want to standardise on. This makes the function code inconsistent and harder to read and maintain. Each helper should have a single name, registration should use a single call, and query behaviour must not change.

ExpressionNode keeps the bound arguments under several names. Besides arguments and argumentCount, it keeps params, argQueries and paramCount, and it sets them all in withArguments and argsBound together with ParamQuery's own args and argCount. It also carries a set of final helpers that only delegate: evalInt and intArg go to evaluateInt, evalString and stringArg go to evaluateString, and objectArg, evaluateArg and getArgValue go to evaluateArgument. Starts-with only uses evalInt, for the optional toffset when argCount is 3, and registers its four overloads through addFunction. I want one name for each thing. I keep the evaluate* helpers and drop the delegating aliases and the extra fields. Because each alias is a straight call to its canonical form, the toffset path and all other behaviour stay the same. args and argCount belong to ParamQuery and many functions read them directly, so I keep those and keep argsBound syncing arguments from them.

Removing the aliases means every function class that uses them has to move over in the same step. That includes substring, charAt, indexOf, round, addElement, removeElement and probably others. Any use of params, argQueries or paramCount also has to go, and the compiler will point out whatever I miss. Registration moves from addFunction to bind on FlexQueryRunner. Whether addFunction still exists there, or is used anywhere else, still needs a look. Tests should cover starts-with with a single prefix, with an array of prefixes that includes a null entry, and with a toffset for each form. They should also check that a node bound through withArgs still evaluates its arguments correctly.